The wrap-up screen computes whether the health system supplied more-info text using a boolean expression wrapped in a redundant ternary that returns true or false. It reads awkwardly and invites mistakes. Simplify it to a plain boolean expression while keeping exactly the same result.

In WrapUpActivity, bHasHealthSystemMoreInfo is assigned from wrapUp != null && !TextUtils.isEmpty(wrapUp.getHealthSystemMoreInfo()) and then passed through "? true : false". The ternary does nothing: the condition is already a boolean, and the conditional operator binds more loosely than &&, so the whole conjunction is the condition. Dropping the ternary keeps the value identical. The null check on wrapUp still short-circuits before getHealthSystemMoreInfo() is called, and an empty or null string still gives false. Nothing downstream changes, because the flag only chooses between showing the health system text and showing the sections and email option.

A similar ternary in YourVisitFragment for isFeedbackShown reduces to engagementResource.isFeedbackShown() && ivrFlow. I clean that one up at the same time, along with the comment that spelled out two rows of its truth table. No test needs new behavior pinned. An existing test, if any, should still see true only when wrapUp is non-null and its more-info text is non-empty.